The profile edit screen still uses its own calls to read the session, to refresh itself and to react to a saved profile. The other screens now share one way of doing these things. This screen should match them, so that its session handling and navigation behave consistently.

Today ProfileEditPresenter reads the session with getAnalytics().getLoginSession(). refreshView asks the app service to refreshCurrentView(), and a successful save ends with getAppService().profileUpdated(). The change-password and notifications presenters are moving to requireToken() for the session, and those two and the reset-password presenter are moving to finishCurrentActivity() for leaving a screen. So this presenter is probably the odd one out, and the older calls may be going away. I am switching it to requireToken(). Since it plausibly throws NotLoggedInException like the others, the existing try block and its handling should stay valid, though I still need to check that the catch matches. After save, the screen closes through finishCurrentActivity(). For refresh, I recreate the activity directly through App.getInstance().getCurrentCallback().recreate(), not through a service method.

One edge case: getCurrentCallback() might be null if no activity is current. That needs a look. The odd mapping of fields, such as fullName from getRefreshToken and setSessionId(firstName), stays as it is; it is not part of this task. Tests should pin three things: a save sets the profile fields and then finishes the current activity, refreshView recreates the current activity, and a missing session still goes through the not-logged-in path.